When saving achievements, a failure while writing the record (in setRecord or addRecord) leaves the "Achievements" record store open, because the close call is skipped. The store should always be closed after a save attempt, whether or not the write succeeds, so it does not stay open.

Right now the save opens the "Achievements" store, overwrites record 1 when getNumRecords is non-zero and otherwise adds the record, then calls closeRecordStore. Any RecordStoreException from setRecord or addRecord jumps straight to the outer catch, which does nothing. So the close is skipped and the store stays open, and repeated failed saves probably pile up open references. I'll wrap the write in an inner try with closeRecordStore in a finally. That way the outer catch for RecordStoreException still handles an open failure, and it also handles an exception thrown by the close itself.

Closing in the outer catch instead won't work, because the store reference lives inside the try block. Hoisting it out would need a null check, which is clumsier. If open fails, nothing is opened, so nothing needs closing. A test should force setRecord or addRecord to throw and check that closeRecordStore still runs. It should also check that a normal save behaves as before.